The playlist and timezone selection dialogs use a boolean flag on their list models to mark the chosen row. The models now give that flag the Kotlin-style "is" name. These dialogs must use the new name so they still compile and the chosen row is still highlighted.

The override-hours playlist dialog writes the selection flag in two places. When the list loads, it marks the entry whose id equals selectedPlayListId. In onPlayListChanged, it clears every entry and then sets the flag on the tapped AllCustomPlayListData. Because addAll keeps the same objects, these writes land on the account's shared playlist entries. The model property is being renamed from selected to isSelected, probably so the layouts and generated bindings read it through the usual boolean getter. The old name will no longer resolve here. I could keep a selected alias on the model instead, but then one piece of state would have two names. I would rather update the callers.

The logic stays the same. If no id matches, every flag ends up false. After a tap, exactly one entry is true, and the whole list is redrawn. The timezone dialog and any layout expressions that still read the old name also need to be checked. A test should confirm that after onPlayListChanged only the tapped playlist has isSelected true, and that selectedPlayListId matches its id.